The check for whether a Baidu location callback is a real fix (GPS, network or cache) is copied into three places: NearRenFragment, NearDongTaiFragment and SendPortActivity. Keeping these copies in sync is fragile. We want one shared definition of a successful fix, with each caller's behaviour left unchanged.

Right now the location listener here loads the list only on the first successful fix. It does this by testing isOne together with whether getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeCacheLocation. A failed answer has none of these types and carries no coordinates. The same three-way test sits in NearDongTaiFragment and SendPortActivity. If one copy changes and the others don't, one screen would start sending the presenter coordinates from a failed answer. I'll move the test into ToolsUtils as a static helper that takes a BDLocation, since ToolsUtils is already the shared utility class. That means adding the BDLocation import there.

Inlining stays as an option, but three copies is exactly the drift risk. Each caller keeps its isOne guard and its existing body, and only the type test is swapped. The print calls still log coordinates before the check, as they do today. A test should pin down that the helper returns true for each of the three fix types and false for any other type.